Several activities (TitleMilkActivity, TitleMwbqlActivity, FeiTitleXxsgActivity) contain casts that do nothing, such as casting a `findViewById` result to `View`. Static analysis and the IDE flag these as redundant casts. They should go, so the warnings clear and the code reads cleaner, with no change in behaviour.

In TitleMilkActivity, the item-building code gets `view_left` and `view_right` by calling `view.findViewById` and casting the result to `View`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. TitleMwbqlActivity has the same pattern for `view_center_line`. FeiTitleXxsgActivity casts `getChildAt(j)` to `TextView` just to call `setVisibility`, which `View` already declares. The casts on the other lookups stay as they are, because those variables are typed `TextView`, `LinearLayout` or `NoScroolGridView`, and there the cast is needed.

I am removing only the casts that add nothing, not rewriting the lookups or moving to view binding, to keep the change small. The outcome is the same: the same methods run on the same objects. The `setText` call in the loop still needs its `TextView` cast. No behavioural test applies. A clean compile and the lint warnings disappearing are enough.